On the TV build, pressing the menu key in a game does nothing useful. The TV game menu and TV gamepad binding screens are empty shells that only hold the injected fields, and the TV settings and folder picker screens show nothing. TV players need a working in-game menu that can save states, plus working settings, folder picking and button binding.

Today GameMenuActivity is a final class. Its launchIntent always targets GameMenuActivity::class.java, and GameActivity builds that intent inline in displayOptionsDialog. TVGameMenuActivity copies only the three lateinit fields (inputDeviceManager, statesManager, statesPreviewManager) and has no menu behaviour. So a TV game has no way to reach a real menu. I could duplicate the menu logic into the TV class, but the whole menu (home options, save slots, core options, result back to the game) already lives in GameMenuActivity. Making it open and letting TVGameMenuActivity subclass it keeps one implementation. GamePadBindingActivity gets the same treatment for TVGamePadBindingActivity.

launchIntent gets a menu parameter of type Class<out GameMenuActivity> that defaults to GameMenuActivity::class.java, so existing callers keep working. The intent-building moves into a protected openMenu(menu) on BaseGameActivity. GameActivity then calls it with the mobile class, and the TV activity probably calls it with TVGameMenuActivity. The subclass also needs its own manifest entry and injector bindings, which still need a look. A test should check the full TV path: releasing KEYCODE_BUTTON_MODE starts an intent whose component is TVGameMenuActivity, and picking a save slot there returns a result to the game.